The online video play screen can be opened without the "httpVideoInfo" extra. The title and transition image already handle that case, but playback starts as soon as the surface is ready and sharing reads the video info directly, so either can crash when the extra is missing. Without the info, the screen should simply not play or share. The activity also has a connectivity receiver that does not appear to be hooked up anywhere. It should receive network change broadcasts while the activity is alive and stop receiving them once it is destroyed.

In onCreate, httpVideoInfo is read from the intent and may be null. The title and thumbnail calls sit behind a null check, but the comment there says playback and sharing still expect a non-null value. When the surface callback fires with a valid surface it calls checkNetPlay(false), which presumably dereferences httpVideoInfo for the URL. shareMsg calls getShareUrl, getVideoName and getThumbnailUrl on it with no check. Both can throw a NullPointerException. I'd rather guard at these two entry points than finish the activity when the extra is missing, since the rest of the screen already copes with its absence. I'll add httpVideoInfo != null to the surface condition and make shareMsg return early, before pausePlay, so sharing with nothing loaded does nothing. The comment in onCreate also has to change to say that without the extra nothing plays or is shared.

The class already has a BroadcastReceiver field, `receiver`, which I take to be the connectivity listener, given the ConnectivityManager import. I'll register it in onCreate with an IntentFilter for CONNECTIVITY_ACTION and unregister it in onDestroy, so the two are paired and it doesn't leak. Registration has to run unconditionally so the unregister call never throws for a receiver that was never registered. I still need to check that the receiver's onReceive doesn't itself touch httpVideoInfo without a null check.

A test should launch the activity without the extra, bring the surface up, and trigger share, expecting no crash and no playback. A second test should destroy the activity and confirm the unregister doesn't throw.